On the "set new password" step of password recovery, reached from the login page's "Forgot password?" link, the two password fields do not say what to type. The password rule and the "enter the password again" prompt are not the fields' hints, so the boxes look empty and unexplained. Each field should show its prompt as its hint: the rule in the first and the re-enter prompt in the second. The whole journey also needs coverage from the login page through the code step and the new password, ending back on login with the new password saved.

In the reset-password binding, the block guarded by dirty flag 0x20 runs only after construction or invalidateAll. It configures passwordInput and confirmPasswordInput with the password input type and input flag 16. It gives them R.string.user_pwd_rule and R.string.please_again_input_password through setInfoText, so the text probably shows as auxiliary info text and not in the field. The inner editText therefore has no hint, which explains the empty-looking fields. I will switch both calls to setHint and keep the input type, flag and title as they are. Whether setHint on this input component passes through to the inner editText still needs a look. The test reads the hint from editText.getHint(), so it will fail if the hint does not get there. Changing the layout XML would be the other route, but the binding is where these values are set, so I keep the fix there.

The test follows the real path. It adds an account, switches the login config to one-tap, taps the toggle to reach LoginFragment, and clicks the login_forget_password text. On ForgetPasswordFragment the view names are unclear: codeInputLayout takes the phone number, and phoneInputLayout takes the SMS code after captchaView is clicked. I fill the fields in the order the screen actually uses, not by their names.

After "Submit", the test must land on ResetPasswordFragment and assert both hints exactly. It then enters matching passwords and submits with R.string.submit. The test should pin down the return to LoginFragment and that the stored account's password is now "NewPass@789", so the steps both close and persist. Last, it restores the saved login config so that later tests are not affected.